In this file, the code that fills a sequence of TextViews with ellipsized text shows each view by passing a bare number to `setVisibility`. That makes it hard to read and easy to get wrong. The code should use the named visibility constants, as the chat and transmit UI classes are meant to, without changing behaviour.

In UserUtils the loop spreads `remaining` across `textViewArr`. It ellipsizes the text to the view width. If this is the last view, or the result does not end with "…", it sets the text on that view and stops. Otherwise it drops the trailing ellipsis, sets the trimmed text, shows the view and moves on with the remainder. Both branches show the view with `setVisibility(0)`. A reader has to remember that 0 means VISIBLE rather than GONE or INVISIBLE.

I'll replace both calls with `View.VISIBLE` and add the `android.view.View` import. The file probably imports nothing from View yet, since only ViewTreeObserver and TextView appear. The constant's value is 0, so behaviour stays exactly the same. I considered a helper such as `showView(tv)`, but the other classes take the same approach, so the plain constant keeps the codebase consistent. No logic changes, so the existing behaviour tests still hold. A test could only confirm that the filled views end up VISIBLE.